Other screens and utilities call the activity stack as add, getCurrentActivity, finishActivity with a class, getStoppedCount and getStartedCount. The stack does not answer to those names, so those callers do not compile. The stack should accept those calls and behave exactly as it does today.

Today ActivityStack exposes addActivity, getTopActivity and finishActivitiesOfClass, plus counter getters named getResumeCount and getStartCount. The callers that need these operations probably use the other names, and that naming gap is the whole problem. I will add add, getCurrentActivity and finishActivity(Class<?>) as thin delegates to the existing methods, so the stack push, the top lookup and the per-class finish each keep a single implementation. There is already a method that ends one given Activity instance. A class-based finishActivity probably overloads it, so I need to check that no call site becomes ambiguous.

The counter getters are renamed rather than aliased, so every caller has to move to the new names. BaseActivity.onStop is one: it compares getStoppedCount() against getStartedCount() before it touches DoorbellApplication.isNetworkReady. getStoppedCount still returns resumeCount and getStartedCount returns startCount, so that comparison yields the same result as before. I still need to search the project for any other use of the old names. A test should check that each new method gives the same result as the method it delegates to, and that the two counters return the same values under their new names.